In the image list preference dialog, the variable holding the index of the currently selected entry is named `curLocaleIdx`, as if the preference only ever picks a locale. It serves any list, so the name misleads readers. It should say what it holds, and behaviour must stay the same.

Today `onPrepareDialogBuilder` reads the stored value for `getKey()` from the shared preferences, defaulting to "1". It passes that to `findIndexOfValue` and stores the result in `curLocaleIdx`. That index goes to the `ListItemAdapter` constructor, along with the entries and `imageResIds`, probably so the adapter can mark the selected row. Nothing about this is locale-specific, so the name suggests a coupling that isn't there. I'm renaming it to `currentIndex`, the position of what the comment above calls the currently selected value.

This is a pure rename of a local variable. The lookup, the "1" default and the adapter call are untouched, and no other code can see the local, so nothing outside the method needs to change. I'm making similar naming fixes elsewhere, for example `pupilSprite` to `headSprite` in `Grumpy`. No new test is needed beyond checking that the dialog still opens with the stored choice marked.